In the comment screen and the reply screen, the fields that remember which comment or reply the user tapped have misleading names: `getCommentId`, `getReplyId` and `CommentId`. They read like getter methods or server identifiers, and one is capitalised like a type. In fact each holds a position in a list. That makes the reply-mode logic easy to misread, for example mixing up a list index with a comment's real id when building a request. Rename them so each name says it is a position and which tap it comes from. Behaviour must not change.

Both activities track reply targets with three int fields. In MoreCommentActivity, `onItemClick` stores the tapped row's adapter position in `CommentId` and sets `commentStatus` to 1. The handler's case 3 copies `msg.arg2` into `getCommentId` and `msg.arg1` into `getReplyId`, then copies `getCommentId` into `CommentId` and sets status 2. Later code uses these values as list indices: `commentsBeen.get(CommentId)`, `c.getReply().get(getReplyId)`, and `findViewHolderForAdapterPosition(CommentId)`. The real server identifier is read separately through `getId()` on the bean. MoreReplyActivity declares the same three fields and uses them the same way in its case 3 and in its refresh path.

The trouble is the names. `getCommentId` looks like a method call at every use. `CommentId` looks like a class. "Id" suggests the value could be passed to the server. So a line like `setId(commentsBeen.get(CommentId).getId())` reads as if an id is being looked up by an id, when it is really "the id of the comment at this position". The Javadoc on `commentStatus` already has to explain these fields in terms of their awkward names.

I considered making the fields hold real ids instead of positions. That is a behaviour change, though. `findViewHolderForAdapterPosition` and `notifyItemChanged` need an adapter position, and the nested reply lookup needs an index, so I would have to map ids back to indices. A rename removes the confusion without touching the logic. I am choosing `commentPosition` for the active reply target, and `tappedCommentPosition` and `tappedReplyPosition` for the pair that comes in from the nested-reply tap. The "tapped" prefix keeps the distinction that the tap values are copied into the active target only after the permission check passes.

The renames have to be exact. `msg.arg2` must still go to the comment position and `msg.arg1` to the reply position. Every read of the old names has to move over, including the `setUser_id` call that addresses the author of the chosen reply. All three fields are private, so nothing outside each class can refer to them. MoreReplyActivity's copies are separate fields, so I rename them there too for consistency. The reply screen also reads `commentsBeen.get(0)` for the author check. That is a literal index, not one of these fields, so it stays as it is.

Comments and documentation that name the fields need to follow: the `commentStatus` Javadoc, the note in `refreshCommentData` about the on-screen row, and in MoreReplyActivity the comment about assuming the row is laid out and the one saying the next send goes back to `replyComment` at the current position. If a comment still says `CommentId`, it would point at a field that no longer exists.

No behaviour should move, so the check is mainly that the project compiles and that I grep for leftover old names in both files. After that, run the three reply paths by hand on each screen: posting a new comment, replying to a comment through `onItemClick`, and replying to a nested reply through the handler's case 3. Each should still address the same comment and user as before. On the comment screen, a reply to an off-screen row should still be appended to that comment's reply list and refreshed through `notifyItemChanged`.